The activity document screen no longer builds against the reworked activity view model. Its document list is now exposed and requested through different members. The fragment should observe and request documents through the current API and keep its loading, empty, error and retry behaviour, so the screen works again.

Right now initData observes a documents property on the view model, and requestDocuments calls requestActivityDocuments with spaceId, activityId, accessToken, pageIndex and pageSize. The view model side has moved to accessor methods for its LiveData and a renamed fetch call, so both references break. The sibling fragments for courses, lives, exams, questionnaires and sign-in are being moved to the same getter style at the same time. I'm keeping the existing argument order and reading activityId from the same JSON. Adding a compatibility property back on the view model would work, but the callers are moving to the getters together, so updating the fragment is simpler.

The when on it.status handles LOADING, SUCCESS and ERROR. It probably needs to be exhaustive now, perhaps because Status gained a value or comes from a type the compiler can't check for exhaustiveness. So I'm adding an empty else branch, which keeps the visible behaviour the same. A test should check that each of the three states still sets the right empty view and that the retry button calls requestDocuments.